On the native live screen with several camera streams, a viewer can pick a stream other than the first. If they leave the screen and another screen's video takes over the shared player, returning should resume the stream they picked and keep it highlighted. It should not fall back to the first stream or highlight it. Nothing currently guards this path, so a future change could quietly break it. We want a screen-level check that opens a multi-stream live article, switches streams, simulates the player being taken and released while away, and confirms the choice survives the return.

The existing screen tests already cover a multi-stream native live article. They serve a `native_live_info` with two `stream_infos`, click the second row in `R.id.live_stream_info`, and check that `DailyPlayerManager.getInstance().getBuilder().getPlayUrl()` ends with the second stream's path. They stop there. They never cover what happens when the screen goes to the background and comes back, which is when the player is started again. If the activity rebuilds the player in its restart or resume path from its initial data, it could revert to the first stream. The list's selection state could also drift from what is playing. I need to check how `LiveNativeActivity` restarts playback on return, but either way the path deserves a test.

I want real lifecycle control, not the `started` helper. So I route through `Nav.with(application).to(...)` with the live URL and `native=1`. I take the resulting intent from `shadowOf(application).getNextStartedActivity()` and build the activity with `Robolectric.buildActivity`. That gives an `ActivityController` I can drive with pause, stop, restart and resume. `setUpScreen` from the shared host helpers takes the controller through creation. Going through `Nav` also exercises the real routing to `LiveNativeActivity`, so I'm not constructing the intent by hand, which could hide a routing mismatch.

To model another screen's video taking the shared player, I stop the screen and call `DailyPlayerManager.getInstance().release()`. The singleton is then in the state it would be after someone else used and dropped it. After `restart().resume()`, the builder's play URL must again end with the chosen second stream. It must not be the first stream, and it must not be stale or empty.

Playback alone isn't enough, because the list can disagree with it. So I also wait for the first row's view holder and assert that its `R.id.live_stream_info_pic` is not selected. Row binding is asynchronous, and the test already relies on `waitFor` before touching view holders. I keep that pattern after resume too, because the adapter may rebind on return.

For edge cases, the play URL check must use `endsWith` because the fixture's `{base}` is substituted at serve time. The test only needs the extra imports for `Nav`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `shadowOf` and `setUpScreen`. The existing `@After` teardown probably resets the player singleton, but I should confirm that. Otherwise the manual `release()` could leak state into other tests.